Form-encoded API requests send parameter values raw, so any value containing "&", "=", "+", spaces or non-ASCII text reaches the server corrupted or split into extra fields. A request with no parameters can also crash while the body is being built. The file upload path leaves the source stream open, and the HTTP connection is never released. Requests should carry values intact, cope with empty parameter maps, and clean up their resources.

Right now the POST branch of ApiRequestTask builds the body by appending each key, "=", and the value with only newlines stripped, then "&". Nothing escapes the value, so a "&" or "=" inside user text starts a new field on the server side, and a "+" decodes to a space. The fix is to pass each value through URLEncoder.encode with "UTF-8" after the newline stripping. I'm leaving keys as they are, since they probably come from our own constants. The trailing-"&" trim calls substring(0, length - 1), and that throws when the map is empty because the length is zero. Clamping the end index with Math.max(0, ...) gives an empty body in that case.

In the multipart branch I close inputStream right after the copy loop and before writing the closing boundary. I also add a finally block that calls connection.disconnect() when connection is non-null. That runs on every path, including the early returns for the 404 error JSON, so connection has to be declared where the finally can reach it. A test should send values such as "a&b=c+d" and non-ASCII text and check that the server decodes them back unchanged. It should also send an empty parameter map and check that no exception is thrown.